The generated DI factory classes, such as UserModule_ProvideGatewayProviderFactory, import ProviderSource, Factory and Preconditions from ad hoc packages like providers, factories, preconditions, inject, factory and checks. They differ from file to file and do not match the standard injection types. These factories should use the standard javax.inject and Dagger types so they compile and interoperate with the rest of the injection setup.

Right now UserModule_ProvideGatewayProviderFactory implements a Factory taken from a package named factories. It holds its finder dependency as a ProviderSource<UserGatewayConfigFinder> from a providers package, and it imports Preconditions from a preconditions package. Sibling factories point at yet other packages, such as inject.ProviderSource, factory.Factory and checks.Preconditions. So the same three concepts are spread across inconsistent, probably non-existent packages. The fix is to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, which are what Dagger's component code expects to pass in and call.

I'd rather swap the imports and the field and parameter types than add adapter classes named ProviderSource, since adapters would keep the inconsistency alive. The constructor and the static create method both take the provider, so both signatures change, and so does the field. The get body keeps the same shape. The same rewrite applies to the UserGatewayProviderImpl, Charybdis, AppModule and HttpModule factories. Other callers that build these factories with ProviderSource arguments still need a look. A build-level test should check that the component compiles and that get() returns a UserGatewayProvider built from the finder.